The freeze and unfreeze flows pass bare numbers (4097 and 4098) to mean "freeze" or "unfreeze". Comments have to explain them, and the launcher and the consumers could drift apart. The mode values should be named in one place so every user agrees on them.

Right now MainActivity launches FreezeAppActivity with the "extra_action" extra set to the literal 4097 for freeze and 4098 for unfreeze. FreezeAppListAdapter, FreezeAppTask and FreezeAppResultRunnable then compare the mode against those same literals, and comments explain what the numbers mean. Nothing ties the sender to the readers, so a typo on either side would quietly pick the wrong list or action. I'll define MODE_FREEZE and MODE_UNFREEZE on FreezeAppActivity, since that activity owns the extra and every party already refers to it. I'll keep the values at 4097 and 4098 so any existing sender or stored intent still works. An enum would be tidier, but this extra already carries ints, so constants are the simpler fit.

The behaviour must stay the same. FreezeAppTask still treats MODE_FREEZE as freeze and every other value as unfreeze. The adapter still loads nothing for an unknown mode. The string "extra_action" stays a literal here and probably deserves its own constant later. Wherever FreezeAppActivity reads the extra still needs a look so it uses the same names. A test should check that each MainActivity entry point sends the matching constant, and that the adapter and task branch correctly on each mode.